The settings screen is hard to read and fragile: it calls AndroidX fragment, preference and event-bus internals through short, unclear names (k(), d(), T(), Y(), g_3, c_2.b().f) and hand-copies library logic for inflating the preference hierarchy and swapping the root screen. Nobody can tell what it does, and any library update could break it. The settings screen should behave exactly as it does now, with the same defaults, visibility rules, click actions and date-format refresh, but be written against the documented public APIs so it can be read and maintained.

Right now the outer layout attaches the preferences through `activity.k()` and `g.m.b.a(manager)`, calling `e(...)` and then `c()`. From the surrounding guard and the fragment being passed in, this is probably getting the support fragment manager, opening a transaction, replacing into `R.id.settings` and committing. Inside `SettingPreferences`, `W()` and `a0()` unregister and register the shared-preference listener. They set a field `D = true` by hand instead of calling super, and `d(...)`, `T(...)`, `S(...)`, `Y(...)`, `W` and `g_3` stand for finding a preference, setting it visible, setting its summary, setting and reading a list value, and setting a click listener. The event is posted with `c_2.b().f(ClearEvent())`.

The biggest problem is `onCreatePreferences`. It rebuilds the library's inflation by hand. It grabs the manager field `V`, toggles its `e` flag, runs an `i_2` inflater over `R.xml.root_preferences`, casts to `PreferenceScreen`, optionally resolves `rootKey`, then writes `V.g` directly and posts message 1 on a handler if none is pending. That is what `setPreferencesFromResource(R.xml.root_preferences, rootKey)` does, so I'll call that one method. It keeps the behaviours the old comments describe: the parser is closed, the root must be a `PreferenceScreen`, a bad `rootKey` throws, and the screen is only swapped when it differs. I don't need to keep a copy of them. I'll still check the library version to confirm the exception type for a bad `rootKey` matches.

For the lifecycle I'll use `onPause`/`onResume` and call `super` first, rather than writing `D = true` myself. Setting the flag by hand probably satisfies the "super was called" check while skipping the real base work, and calling super is the honest fix. The listener goes through `preferenceManager.sharedPreferences`, the same object `V.c()` seemed to return. The doc comment has to name `onResume` now instead of `a0`. The `P()` override only called super, so I'll drop it. On the outer side, `supportFragmentManager.beginTransaction().replace(...).commit()` replaces the opaque chain, and the destroyed/finishing guard stays.

The rest maps one to one. `findPreference`, `setVisible`, `setSummary`, `value`/`setValue` and `onPreferenceClickListener` replace the short names, and `requireActivity()` replaces `k()` for the `AppCompatActivity` cast. The EventBus default instance replaces `c_2.b()`. The semantics must not drift. The list preferences are only filled when `value == null`, with defaults "1", "44100", "128000" and `getDateFormat()`. Those casts stay non-null, so a missing key still throws. `SAVE_DIRECTORY` gets a summary and a `CheckedDocumentClickListener` unless directory choice is disabled, in which case it is hidden. `REMOVE_ADS` is shown only when not pro, and `ADS_PREFERENCES` only when EEA and not pro, both in `onResume` and at creation.

There are a few edge cases. `findPreference` in newer AndroidX is generic, so the casts may need to become type arguments depending on the version. `preferenceManager.sharedPreferences` may be nullable in some versions. The `Preference` and `PreferenceScreen` imports may become unused. I also need to check that `RemoveAdsPreference`, `MyPreference` and `MyListPreference` still expose the renamed accessors. Other files are changing too, so those custom views probably need the same treatment.

Tests should pin these down. A change to `DATE_FORMAT` or `USE_24_HOUR_FORMAT` posts exactly one `ClearEvent`, and any other key posts nothing. The listener is registered after resume and unregistered after pause, never twice. List preferences with a null value get the stated defaults, and existing values are left alone. The visibility of the remove-ads and ads-preferences entries follows the pro and EEA flags. The fragment ends up in `R.id.settings` only when the activity is alive.